Several Document commands misbehave on a collection tab, mostly from the Tree View. The Delete dialog should report how many documents it deleted. The Update dialog, opened with a field selected, should build its query from that field's document. A document node should offer View and Edit Document (JSON). Changing the type in Edit Value after its text had focus should leave no runtime exception. With Collection History enabled and recording, each collection should list its history node, and double-clicking it should open the history tab. Each of these needs a regression test over club.people.

Today the query helper in DocumentViewBase casts each selected item to DocumentField2 and reads its id field. That only works when a document row is selected. In the Tree View I can select a plain field such as a document's "name". That item is probably a DocumentField and not a DocumentField2, so the cast fails before the Update dialog gets its query. I will cast to DocumentField and take the id through getDocument().getIdField(). That covers a document row and any field inside it, for one selection or many.

The delete path awaits documentOps.deleteManyDocuments and casts the result straight to DeleteResult. The operation probably now hands back an outcome that wraps either a result or an error. So I will await a DeleteOutcome. I report the capture only when there is no error. The failure message should fire for a thrown exception or for an outcome error, and the success message reads the count from getDeleteResult(). I am not adding a new branch for this: the two existing callbacks keep their wording.

In DocumentTreeView, the document actions are enabled only for a DocumentField2 with a parent, or for a non-document field with a parent. A node can also fall into the early return on the default type name. In those cases View/Edit Document (JSON) is lost. I will enable the document actions in the same block that turns on edit value, delete and copy. I keep the early return only for the non-document case, so the move-down logic stays as it is.

The Edit Value exception comes from FocusAdapterBridge. On focus gain it queues editor.activate() through runIfNotPending, but a type change can dispose the text before that runnable runs. Guarding on isDisposed inside the queued runnable is the least intrusive fix. Cancelling the pending run on disposal would need more plumbing in SwtUtils.

For history, CollectionsNode creates each CollectionNode3 but never attaches a history node. I will compute once whether history is enabled and recording for the connection, then call setHistoryNode(new CollectionHistoryNode(collection)) on each collection. Computing it once avoids repeated checks per collection. The test has to enable history, load the club database again and select the history node. Then it double-clicks the tree and waits for findHistoryTabs to become non-empty, and it disables history in a finally block.

The tests reuse the shared tab, so the connection node becomes a static field. A messageOf helper answers the result dialog and collects its label texts. The delete test inserts two "Lima" documents and rewrites the query. It checks for "2 document(s) deleted." and that none remain. The update test records the dialog's queries with whitespace stripped and expects {_id:NumberInt(7)}. It then checks the stored name changed to "seven". The JSON test checks the viewer shows "p9". The type-change test swaps in a collecting runtime exception handler and restores it in finally. It asserts nothing was thrown and that age was stored as the string "28".